CircularProgressDrawable refers to its end-curve interpolator through opaque types, r0.b_2 and r0.d_2, that say nothing about what they are. Readers cannot tell which easing curve drives the trim animation. It should name the standard library types directly so the code is readable and maintainable.

Today END_CURVE_INTERPOLATOR is declared and built as r0.b_2. The local interpolator inside the trim-and-rotation update is typed as r0.d_2, and that local is what the start and end trims are computed through. Neither name says what it is. From how it is used, it is probably androidx's FastOutSlowInInterpolator, and r0.d_2 is probably just the Interpolator interface. Other classes in the project are getting the same treatment: Glide, ViewCompat, Pair, CallbackToFutureAdapter and the maps interfaces are all being spelled out. I want this class to match.

I will declare the constant as the fully qualified FastOutSlowInInterpolator. I will type the local as android.view.animation.Interpolator, which keeps the use site tied to the interface and not the concrete class. The trim and rotation logic does not change. The androidx interpolator dependency may need checking in the build. A test should confirm that the trim values at a few time inputs follow the fast-out-slow-in curve, as they did before.